The generic wrapper used for widget data names its payload field `component`, which reads wrong for a container that holds any kind of value. We want the payload referred to by a neutral name everywhere it is read, including the text banner widget, without changing what any widget does.

TextBannerWidget gets a list of ValueWrapper<BaseComponent> from getWidgetDataList. It checks whether the first entry's payload is a CarouselComponentData, and if so casts it to that type. If the list is empty, or the payload is not that type, it hides rootView and calls removeWidget. Since the wrapper is generic, the field name `component` is misleading. I am renaming it to `value` in the wrapper, so every reader of the field has to change with it. A deprecated alias for the old name would avoid touching call sites, but it would keep the confusing name alive. A plain rename lets the compiler point out every place that still uses `component`.

In this widget the rename has to keep the behaviour exactly as it is. As the comment says, instanceof is false for null, so a null payload still takes the hide-and-remove branch. The later compList != null guard stays in place. Other widgets that read the field probably need the same update, and I still need to search the project to find them. Tests should check two things. First, an empty list or a null or non-carousel first value hides and removes the widget. Second, a carousel value still gets its margin, elevation and title applied.